The app's Application only sets up the persistent config, so toasts, the activity stack and the outside SDKs aren't ready when the first screen starts. Everything should be in place at app start so screens work from launch, and tests should rely on that startup wiring.

Today nothing in the app registers `ActivityStack` for activity lifecycle callbacks. `ActivityStackTest` does it itself: its @Before takes `RuntimeEnvironment.getApplication()` and registers `ActivityStack.getInstance()`, and its @After unregisters it. I am moving that registration into `AppApplication.onCreate`, next to `ToastUtils.init` and the SDK setup, so the stack is tracked before any activity exists. Robolectric creates the manifest's Application, probably `AppApplication`, though I still need to confirm the test setup picks it up.

With the app registering the singleton, the test's own registration would add the same callbacks a second time. Every lifecycle event would then probably reach `ActivityStack` twice and skew its foreground tracking, and the @After would remove only one copy. So the @Before/@After and their now-unused imports go. `tracksTopActivityAndForeground` should still pass, and that pins that the app's own startup registration is what keeps the stack current.